After a user closes the full-screen ad on the main screen, another ad pops up straight away while the ad option is on, so people get ad after ad. A closed ad should stay closed until the user next returns to the app.

Right now onStart requests an interstitial when MyApplication.currentMusic.showAD is true and installs a new AdListener. Its a() callback calls interstitialAd.show() whenever it fires. b() is, per its comment, the ad-hidden callback, and it immediately loads another ad while showAD stays true. So closing an ad triggers a load, the load ends in a(), and a() shows the new ad at once. In practice the user cannot get rid of ads while the activity stays in the foreground.

I still want b() to preload, so I won't drop that reload. Instead I'm adding an activity-level adClosed flag. b() sets it, a() shows only when it is false, and onStart clears it before any new request, so each return to the foreground can show one ad again. The flag lives on the activity, not on the listener, because onStart swaps in a new listener each time. A test should check three things: the first load shows, a load finishing after close does not, and a later onStart shows again.